The load-more paging on the wealth list screen does not handle bad or final pages. When the server returns a non-zero code or no data, the list does not show a failure. When there are no more pages, the loading footer never ends. Paging should fail cleanly and stop at the end.

Right now, in the load-more `_onNext` callback, I take `kjActMoreBean.getApi_data()` and hand it straight to `kjActMoreAdapter.addData`. I do that even when `getApi_code()` is not "0" or the list is null. Then I call `loadMoreComplete`. So a server-side error looks like a success: the page `index` has already been bumped, and a null list goes into the adapter. Also, the branch that fires the request sits inside a condition. When that condition is false, probably because no more data is available, nothing tells the adapter to finish, so the footer never settles.

I'll check the code and data in `_onNext`. If the code isn't "0" or the data is null, I'll step `index` back, call `loadMoreFail`, and return. That mirrors what the `_onError` path already does with `loadMoreFail`, and the user can retry the same page. For the missing else branch I'll call `loadMoreEnd(false)` so the end footer shows. A test should cover three cases: a non-"0" code, a null `api_data`, and the end-of-data branch. It should also check that `index` stays correct after a failed page.